When the channel list comes back with exactly as many pages as the saved page index, the pager tries to reopen a page that does not exist and no dot is highlighted sensibly. Also, after the view is torn down, the fragment still believes its view exists. Both should behave correctly across refreshes and view recreation.

After the list loads, the fragment tries to restore the page the user last picked. It falls back to page 0 only when `pageCount < lastPage`. Page indices start at zero, so valid pages run from 0 to `pageCount - 1`. When `pageCount` equals `lastPage`, the check passes even though no page exists at that index. The fallback condition should be `pageCount <= lastPage`, and the comment should say "no page at index lastPage" so the off-by-one is clear. A test should cover `pageCount == lastPage` (expect page 0 and dot 0), `pageCount == lastPage + 1` (expect `lastPage` restored), and the empty list with `lastPage` 0.

In the teardown method, `disposables.clear()` keeps the container reusable, but `viewCreated` is never reset. Later code probably checks this flag and may act on a destroyed view. I reset it to false right there. I still need to check where it is set to true and read, so a recreated view sets it again.